The file loader reads poorly because of its names. Its `transfer(File)` method takes a parameter called `fileName` that is really a `File`. Its URL overload, the `isCorrectFormat(URL)` overload and the small demo routine all call their `URL` variable `uri`. The byte-copy loop and the extension check both lean on a vague `temp`. I want these renamed so each name says what the value is, leaving behaviour exactly as it is. This matches the readability cleanup being done in neighbouring classes, and it makes the loader easier to review and maintain.

Right now `transfer(File fileName)` takes a `File` but calls it `fileName`. It then calls `fileName.getName()` and `fileName.getAbsolutePath()`, which reads as if a string had those methods. The URL overload names its argument `uri` even though its type is `java.net.URL`. The read loop keeps each byte from `in.read()` in an `int temp`, and `isCorrectFormat(String)` keeps the text after the last dot in a `String temp`. The misleading names are the whole problem. Nothing is broken in behaviour.

I will rename the `File` parameter to `source`. It is the file being copied toward `destination`, and `file` is already the local `EnhancedFile`, so `source` avoids a clash. Every `uri` of type `URL` becomes `url`: the `transfer` parameter, the `isCorrectFormat(URL)` parameter, and the local in the demo that is handed to `fl.transfer`. The byte variable becomes `b` and the suffix becomes `extension`. I keep `extension` even though `isCorrectFormat` compares it with `equalsIgnoreCase` against the `filter` elements. I am leaving `isCorrectFormat(URL)` returning true and the stream handling alone, because changing logic doesn't belong in a rename. The class's field names stay as they are too.

Parameter names in Java are not part of a method's signature, so callers of `transfer` and `isCorrectFormat` elsewhere need no edits. Overload resolution between `File` and `URL` is also unchanged. The only thing to watch is that each new local name doesn't shadow a field. I should still check the whole file for any field called `source`, `url`, `b` or `extension`, since a shadowed field would quietly change what the code refers to. A test should confirm that an allowed extension still copies and returns true, a disallowed one returns false, and a name with no dot returns false.